The plan screen miscounts the number of weeks between the start and end dates when the range crosses a new year. Also, the first tap on a pre-ticked weekday box can clear other boxes wrongly, possibly the one just ticked. Both should behave correctly.

Today the week count is weekend - weekstart + 1. That is a plain difference of two week numbers, with weekstart moved back by one when the start falls on a Sunday. These are probably week-of-year values, so the count goes wrong, even negative, once the range spans a year boundary. I plan to shift both dates back to their Monday using (getDay() + 6) % 7 days, take the millisecond gap, divide by a week and round, then add one. Rounding absorbs the small hour offsets a daylight-saving change can add. The weekstart adjustment stays in place but no longer feeds days. A test should cover a late-December start with an early-January end, and a Sunday start.

In the handler, canupdata is cleared only after the switch has unchecked the other boxes. Each setChecked(false) probably fires that box's change listener, which re-enters this method while the flag is still true. The nested call then clears boxes for a different day, which can include the one the user just ticked. Clearing the flag before the switch ends this re-entry. A test should tick one box over stored ticks and check that only that box stays checked.